The leave request screen builds its start-time and end-time pickers through the date picker library's single-letter names (a class called a, a listener called e, and chained calls a(...).a().c()). The screen should use the library's named public builder and time-selection listener. The pickers must keep the current behaviour: the keyboard hides first, the picker shows year, month, day, hour and minute but no seconds, and the selected value is still stored and displayed exactly as today. Right now nobody can tell what these calls do, and the code breaks whenever the library's short names shift.

Both click handlers in AddLeaveActivity first call setKeyboardVisible to hide the keyboard for reasonEdit. Each then builds the picker as a new `a` with an anonymous `e` whose `a(Date, View)` callback receives the chosen date. The start handler formats the date, parses the text back, and stores the result as startDate, so the value matches what the user sees. The end handler does the same for endDate through DateUtils2.formatMinute and parseMinute. After that, `pvTime.a(new boolean[]{true,true,true,true,true,false}).a().c()` sets which columns appear, builds the view and shows it. These names carry no meaning. They depend on whatever short identifiers the bundled library exposes, so the code is hard to read and easy to break.

The library has a named public API for these steps: TimePickerBuilder in the builder package, OnTimeSelectListener in the listener package with its onTimeSelect(Date, View) callback, setType and build on the builder, and show on the picker view that build returns. I am mapping each short call one-to-one onto those. The calls stay chained in the same order and the six-element type array is unchanged. No other option gets set, so the pickers behave as before. I considered a small helper shared by both handlers, since they are nearly identical. I am leaving that out so this change stays a pure rename and the two different date-handling bodies stay as they are.

This only works if the project's dependency on the picker library is at a version that has those package paths and names. That means the build file probably needs a look or a version bump. Any other screen that uses the same short names would also stop compiling and needs the same change. A test should confirm that each picker opens, shows no seconds column, and that choosing a time sets startDate or endDate to the minute-precision value shown on screen.